Table selection buttons open their form through their own copy of the form-button click flow rather than the shared one. Whatever that shared flow does, or later gains, gets skipped or duplicated for table selections. They should open the form exactly as other form buttons do, while still carrying the picked row.

Today TableSelectionClick overrides execute() and repeats the whole flow itself. It calls updateBoundsCount(), builds the value with createFormValue(), adds the picked selection when there is a parent form value, and then pushes the form through SnappiiApplication.getFormManager(). The only real difference from SFormButtonClick is the extra control value. Any other step the base execute() takes is probably lost here.

I would rather not patch the copy. Instead I will override createFormValue(): take the result of super.createFormValue(), add the picked value when the parent exists, and return it. The inherited execute() then does the counting and pushing. I still need to confirm that the base execute() calls createFormValue() through the overridable method, and that the method is not private, so the override takes effect. When the parent is null, the value from super is returned unchanged. The SnappiiApplication import goes away. A test should check that a table selection click pushes exactly one form containing the picked control value, and that the bounds count is updated once, not twice.